The task that loads the online music catalog is hard to read and maintain. Its parameters have unclear names such as music_activityVar and param_music_activity_var, and the local holding the parsed catalog is called JSON. The background method also contains statements whose results are thrown away: an unused list, a cast copy of the context, package-name lookups and an external-storage path lookup. We want the task cleaned up so it reads plainly, with no change to what it loads, publishes or shows the user.

At present the constructor takes two SelectMusicDeviceOnlineActivity arguments, activity and music_activityVar, and stores the second in the context field. doInBackground reads the catalog from GlobalAppData.getBaseUrl() plus "music.json" through getJsonFromUrl, swallowing any exception. If nothing comes back it returns "". Otherwise, when "success" equals 1, it takes "data_music_online" into musicList and loops over the entries. onProgressUpdate hides loadingLayout and notifies musicAdapter. onPostExecute casts its argument to String and, for "", hides the loading layout and shows the "Can't connect, Check your connect internet" toast.

The trouble is readability, not behaviour. Before the JSON is even read, doInBackground casts this.context to android.content.Context into context_var and constructs a java.util.ArrayList that is never assigned. Inside the success branch it calls context_var.getPackageName(), this.context.getPackageName() and Environment.getExternalStorageDirectory().getPath(), discarding every result. None of these feeds anything later in the method. They only make the reader wonder whether something depends on them, and the storage call also keeps a deprecated API in the file for nothing. The parameter names say nothing about their roles as AsyncTask params, progress values and result.

I plan to delete the dead statements and use the conventional names: params, values, result, and json for the parsed object. I will rename the second constructor parameter to context so it matches the field. Because the parameter then shadows the field, the assignment must read this.context = context. The summary comment's paramref also has to point at context instead of music_activityVar. I considered leaving the String cast in onPostExecute, but "".equals accepts any Object. The values doInBackground returns here are "" or null, so comparing the Object directly gives the same answer and removes a cast that could only ever fail on some other type. The comment about an exception leaving the value null should name json after the rename.

Edge cases are few but worth checking. A null result still compares unequal to "", so the success path in onPostExecute stays silent as before. Dropping the getPackageName and getExternalStorageDirectory calls is harmless only if they have no side effects the rest of the app relies on. They look like plain getters, but I will still take a look that nothing expects the storage lookup to happen on this thread. The loop body, its JSONException handling and the createAppDirectories and publishProgress calls stay as they are. The cleanup touches only the code around the loop.

Other task and listener classes carry the same kind of noise: numeric constructor arguments named i, locals that copy fields, and arrays named arrayOfString. I am tidying those the same way, which suggests the rename pattern should stay consistent, with kind, activity and target used directly. Callers constructing MusicLoadTask pass positional arguments, so renaming parameters breaks no call site. It is still worth a search to confirm nobody reflects on these names.

A test should show that the behaviour is unchanged. When getJsonFromUrl yields null, doInBackground returns "" and onPostExecute hides loadingLayout and shows the toast. When "success" is 1, the loop adds items and each progress update hides the layout and notifies the adapter. When "success" is anything else, null comes back and no toast appears. The task should also still be constructed with the context field holding the second argument.